The grocery landing adapter's product refresh takes an untyped list. Callers can pass anything, and mistakes only show up at runtime. Its coroutine scope is also held as a nullable value, so every use needs null handling. I want the refresh to accept product DTOs only, and the scope to be a plain non-null property, so misuse fails to compile.

Today `updateProducts(coroutineScope, index, products: List<*>)` accepts a list of anything. Whatever reads those elements probably has to cast or type-check them, so a caller can hand over the wrong kind of list without the compiler objecting. The adapter's `coroutineScope` field is a nullable `var` that starts as null, which pushes safe calls or null checks into every place that uses it. I'll narrow the parameter to `List<ProductDTO>`, importing the domain product DTO. That makes the contract explicit and lets any casts in the body go. I also plan to make the field `lateinit` and non-null.

Callers of `updateProducts` need a look to confirm they already pass product DTO lists. Uses of the field that rely on `?.` have to change. One behaviour shifts: reading the field before anything assigns it now throws instead of quietly doing nothing. I still need to check whether `updateProducts` is the only place that assigns it, and that nothing reads it earlier. The existing comment already says the call throws when the adapter was never attached, because `recyclerView` is lateinit, so failing fast here is consistent. A test should pin down three things: a typed list refreshes a bound row, an unbound index does nothing, and a call before attachment throws.